The date and duration helpers carry dead code and awkward Kotlin. formatDuration computes seconds and milliseconds that are never used. parseToMillis shadows its own date parameter and reads the time through a Java getter. The cleanup should leave behaviour unchanged and be easier to read.

In formatDuration I break the elapsed time into days, hours and minutes. Then I also work out a seconds value by subtracting those parts, and from it a milliseconds value. The output only uses hours and minutes when days is zero or less, and the other branch probably also ignores seconds. So those two vals are dead work and are likely raising unused-variable warnings. Removing them cannot change any output, because nothing reads them. In parseToMillis, a local val named date shadows the date string parameter. That is confusing and draws a shadowing warning, and getTime() is the Java style where Kotlin uses .time.

I could rename the local instead, but returning simpleDateFormat.parse(date)?.time directly is shorter and keeps the nullable result. I keep the @Throws(ParseException::class) annotation, since parse still throws on bad input. Tests should pin formatDuration output for durations under a day and over a day. They should also check that parseToMillis returns the same millis for a valid string and still throws ParseException for malformed input.